Several Robolectric screen tests each carry their own copy of the same device setup and navigation helpers: a fake MediaStore content provider, the external-storage and permission setup, JPEG photo writing, looper idling and waiting, RecyclerView row lookup, reading a TextView's text, and the walk from the home screen through the photo picker. The copies are nearly identical and will drift as the app changes. The test classes should share one definition of the device and of these common steps, so a new screen test can reuse them and the existing tests keep behaving as they do now.

Right now PhotoVideoEditorTest sets up its device by hand. It declares a nested Gallery ContentProvider that returns a MatrixCursor with the row {path, "Camera"} for every stored path. Its setUp makes a temp "storage" folder and points ShadowEnvironment's external and public directories at it. It then writes three 64x64 JPEGs in the PHOTOS colours under DCIM/Camera, registers the provider under "media" and grants the read and write storage permissions. The class also has its own idle, waitFor, row and text helpers. openEditor walks from MainStartActivity through ImageSelectActivity by clicking views directly. VideoEditTest and at least one other test class hold almost the same code, and nothing besides copy-paste keeps the copies in step.

All of this goes into one shared TestDevice class in the main test package. Its storage() does everything setUp used to do besides the photo loop: folder, shadow directories, permission grant, gallery reset, provider registration. It returns the folder. photo(storage, album, name, colour, size) writes one image and records it in the gallery. picker(buttonId) opens home, clicks the given button and follows to ImageSelectActivity. openAlbum(picker, i) clicks an album row. select(picker, i) waits until the thumbnail has a drawable and then clicks it. startNext(from, expected) checks the next started activity and builds it. I am keeping follow in this class only as a thin wrapper. It still has to put each controller into the class's own started list so that tearDown can clean them up, and the shared helper knows nothing about that list.

The shared Gallery gets more general. It stores rows as {path, album} pairs and fills the cursor by projection column name. A "_data" column gets the path, "bucket_display_name" gets the album, and any other column gets null. The old provider wrote the two values in fixed positions, which only worked because the picker asked for exactly those columns in that order. Matching by name lets other tests use different albums or projections. One thing to watch: when photo() is given the album "Camera", the file should probably still end up in a Camera folder, so the paths the picker sees match the old layout. I need to check how photo builds the path from the album.

I could have made a base class for the tests to extend. Static helpers with static imports are the better fit. The three test classes already have different runner annotations and setups (VideoEditTest uses native graphics mode), and static imports let each test keep its own @Before and @After.

Edge cases. Gallery.rows is static, so storage() has to clear it at the start of every test. Otherwise photos from an earlier test would leak into the next one. The old code cleared paths in setUp, and the new code does the same from inside storage(). waitFor has to keep its bound and its final assertTrue, so a slow Glide load still fails instead of hanging. The select step has to wait for the drawable, as the old loop did, because clicking before the thumbnail loads may not register the selection. This file now imports fewer things: no ContentProvider types, Bitmap, FileOutputStream, Looper, ImageView, TextView, BooleanSupplier, Duration, Manifest, ShadowEnvironment or MainStartActivity.

No new behaviour is being tested, so the existing tests are the check. openEditor should still show "3" in dImagesCount after three selections, and the editor tests should pass unchanged. Running VideoEditTest and the third class after their own migrations confirms that the shared helpers fit every caller.